The foire list item's view holder names its description field with a misspelling, "descritpiton", and the same typo runs through its public getter and setter. Every caller in the adapter has to repeat the misspelled name, which is confusing to read, hard to search for, and easy to mistype. The field and its accessors should be spelled "description", with no change to what the screen shows or does.

FoireViewHolder binds R.id.foireDescription to a TextView field misspelled descritpitonHolder, and exposes it through getDescritpitonHolder and setDescritpitonHolder. FoireAdapter calls that getter four times while binding. It sets a LinkMovementMethod, builds the PicassoImageGetter, and calls setText in both branches of the Build.VERSION.SDK_INT check for the two Html.fromHtml overloads. The behaviour is correct. Only the name is wrong, and because the getter and setter are public, the typo spreads to every caller.

I am doing a straight rename to descriptionHolder, getDescriptionHolder and setDescriptionHolder. I am not keeping a deprecated alias, because a Java rename like this breaks callers at compile time, so none can be missed silently. The layout id foireDescription already has the correct spelling and stays as it is. In the adapter, only the method name changes at each call site. The link handling, image getter, LEGACY versus default fromHtml choice and designation binding all stay the same. Other callers of the old accessors, such as the setter, probably don't exist, but a project-wide search should confirm it. A successful build is the main check. Beyond that, a rendering test could confirm the description TextView still shows the HTML and keeps its links tappable.